The OTP signature field goes wrong whenever a change is not a single digit typed at the end. Pasting several digits, editing in the middle, or replacing a selection leaves the coordinate dots and the listener's callbacks out of step with the actual text. Both should always match the field's contents in order.

Right now onTextChanged treats count == 0 as one deletion and anything else as one addition. An addition reports only the last character of s, which is the full text after the change. That works for one keystroke at the end. A paste of several digits adds just one coordinate. A replacement where before and count are both non-zero is counted as a plain addition, and a change in the middle reports the wrong digit. The existing comment already admits it only holds when typing at the end.

The fix is to trust the start index i. Everything from i onwards is stale, so I call onDeleteCoordinate and deleteCoordinate while numCoordinates > i. Then, from numCoordinates up to s.length(), I call onAddCoordinate for each character and addCoordinate. That covers deletions, multi-digit inserts and replacements the same way. It can over-delete and re-add the untouched tail on a middle edit, which is acceptable. The isLockedComponent guard and the reset of isAddingCoordinateFromOutside stay as they are. I also need to check that addCoordinate and deleteCoordinate really change numCoordinates, or the loops will misbehave. Tests should cover a paste, a middle insert, a selection replace and clearing the field, checking the callback order and digits.